The staff tests label their sections and rule tests with job codes such as J25, J26 and J32–J36. Examples are "J25 manage customers" and "J5/J25: name, phone, e-mail…". These codes point to a numbering scheme that a reader of the test file cannot look up. Someone opening StaffJobsTest has to guess what a J-number means, and the codes will drift from the truth if that numbering ever changes. The comments should instead describe each area in plain words: customers, users, profile, app settings, the account screen, user-point approvals and reports. Other test files that use the same J-codes probably need the same treatment.

StaffJobsTest is a Robolectric test class. Its class comment reads "J25, J26, J32-J36: customers, users, profile…", and its section banners take the form "// ---- J25 manage customers ----". The Javadoc on several rule tests opens with a job code too. customerFormChecksComeBeforeTheServer has "J5/J25:", userFormsCheckTheirFieldsInOrder has "J26/J32:", and theCompanyIsPickedFromTheActiveCustomers and allUsersAreFilteredByTypeAndName each have "J26:". The codes carry no meaning inside the code. The test names and the words after each code already say what is being tested, so the numbers only add a cross-reference that a reader cannot follow.

The cause is that the codes tie the comments to an outside list of jobs. I want every comment to make sense without that list. Where the code is the only thing that names the area, I replace it with words. Combined codes need this most. "J5/J25" means the customer form is shared between sign-up and staff, so the new comment says "The customer form, for sign-up and for staff". "J26/J32" becomes "The user and profile forms". Where the rest of the comment already explains the test, I just drop the prefix, as in "A new user's company is picked from the active customers." The banner "the rules these jobs rest on" has no code, so it stays as it is.

I could leave the codes and add a short legend at the top of the class. That would keep two sources of truth in sync and still make readers jump around the file, so I remove the codes rather than explain them. I also leave the test method names alone. They are already descriptive, and renaming them would change the reported test identifiers for no gain.

One cosmetic detail matters. The banners are padded with dashes to a fixed width, so when I shorten the text I lengthen the dash run to keep the right edge aligned with the other banners. I keep the existing labels where they already read as prose, such as "manage customers", "edit my profile" and "the account screen". The class comment keeps its list of areas and only loses the code prefix.

Nothing here changes behaviour. The assertions, sign-ins such as TestHost.signIn("u1"), server-call checks and helpers like BrowseJobsTest.titles are untouched. The J-codes probably also appear in sibling classes such as LoginJobsTest and BrowseJobsTest, since this file calls into them, and maybe in other project documents. I still need to search the project for "J" followed by digits in comments, so the cleanup is consistent and no comment keeps pointing at a code that is gone elsewhere.

There is nothing new for a test to pin down, because this is a documentation-only edit. The check is that the suite still compiles and every existing test in StaffJobsTest passes unchanged. I will also search the edited files to confirm that no job-code references are left behind.